The video screen, along with the rest of the player code, is still built against the in-house player library: its MediaPlayer2 interface, its abMediaPlayer implementation and its IjkTrackInfo class. The app should move to the standard ijkplayer library (IMediaPlayer, IjkMediaPlayer and its IjkTrackInfo) everywhere. The VideoActivity player screen has to follow, so that the prepared, completion, error and play/pause callbacks it registers on the video view still match what the view accepts after the move.

VideoActivity builds its VideoView and wires four callbacks as SAM-converted lambdas typed as MediaPlayer2.OnPreparedListener, OnCompletionListener, OnErrorListener and OnPlayPauseListener. These go to onPlayerPrepared, onPlaybackCompleted, an error handler that returns false so VideoView shows its own error dialog, and a play/pause handler that sends message 58 to uiHandler. The activity also imports the library's IjkTrackInfo. VideoView, VideoPlayerView and VideoPlaybackService are moving their listener fields and player types to tv.danmaku.ijk.media.player.IMediaPlayer and IjkMediaPlayer. Once that happens, the activity's explicit MediaPlayer2 lambda types no longer match the VideoView setters, so the activity has to change too.

The smallest correct fix is to swap the imports and requalify the four lambdas as IMediaPlayer listener types. Their bodies and return values stay exactly as they are. I could drop the explicit type and rely on Kotlin inferring the conversion, but keeping the qualifier matches how the file is already written and shows clearly which interface is in use. The IjkTrackInfo import moves to the misc package of the new library. Any track-info code in the activity should be checked to make sure the accessors it uses still exist with the same names. A player-screen test should confirm that playback preparing, completing, erroring and toggling play/pause still reach the same handlers as before. In particular, the error path should still return false so the dialog appears.